The cell-reference helper class no longer compiles: the range-writing method near the top is never closed, so the row-check method that follows ends up inside it. The class also carries its own copy of A1 column-letter and '$' formatting. It should compile again, and every reference it writes should match the project's shared cell-address formatter.

The range method that appends ':' and then calls com.selnotia.ss.CellAddress.append for the second corner has no closing brace for its if-block or its body. As a result, checkRows and everything after it sit inside that method, and the class cannot build. Further down, appendCell does its own letter conversion. It inserts characters at the start offset while c = (c - 1) / 26 runs down, and writes '$' for absolute parts and row + 1. appendRange repeats the range logic that the upper method already has. Two range writers in one class are probably a duplicate definition, and a second letter routine can drift from CellAddress.append.

I'll close the broken method and turn appendCell into a one-line delegation to CellAddress.append. I'll keep appendCell rather than inline its callers, because other code probably calls it by name. I'll remove the duplicate appendRange, since the upper method already covers its job. Before that I still need to check that any callers of appendRange resolve to the remaining method with compatible arguments, including the always flag. I also need to confirm that CellAddress.append places '$' the same way. Tests should check that columns 0, 25 and 26 give A, Z and AA. They should cover each combination of absolute flags, and a one-cell area written with and without always.